EditinfoActivity no longer builds because its profile-update and coin-reward requests read the device id and server time through getters that AppUpdateStore probably does not provide. Both requests should compile again and send the same deviceid and time values as the app's other signed requests.

Right now the profile-update request fills "deviceid" from AppUpdateStore.getDeviceId(). The coin-reward request fills "t" from TimeUtils.elapsedSeconds(...getServerTime()). The neighbouring callers are being moved onto two accessors. RequestParamUtils, SettingActivity and StatisticsReporter read getMmid, getOpenMmid and getMobileId, and all of these become getChannel(). RequestParamUtils and PrivatePrefs read getTimestamp and getStoredTime, and these become getTimeErrand(). So the store probably offers only getChannel() and getTimeErrand() now, and this file has to follow. I could add getDeviceId and getServerTime aliases to the store instead. I would rather keep one accessor per value, so every request reads the same source. It is still worth checking with the server side that the channel value is what it expects under "deviceid".

The order of the "t" param matters. It is put before "sign" is computed, and the sign covers only the params added up to that line, so the new time value stays inside the signed set. getTimeErrand() probably returns a long, given how PrivatePrefs subtracts it, so TimeUtils.elapsedSeconds needs a look to confirm it accepts that type. A test should pin down three things. The file should compile. "t" should match what RequestParamUtils sends at the same moment. The sign should be generated from uid, appkey, add_coin and the new t.